Several holder objects in this file, such as AdCallbackBinderHolder, OnboardAdsHolder, NativeAdShowInfoStoreHolder, AdSessionHolder and BillboardBannerAdapterHolder, are hand-written wrappers. Each one only forwards an `instance` getter and setter to a holder in app.billboard. That is boilerplate, and it doubles the number of objects a reader has to trace. These old names should point straight at the real holders, and existing callers that read or write `instance` through them must keep compiling and behaving the same.

Each of these objects declares `var instance` with a custom get and set. Both accessors delegate to the `instance` of a matching app.billboard holder: ListenerNotifierHolder, ActivityStateHolder, NativeAdShowInfoStoreHolder, AdSessionHolder and BillboardAdapterHolder. The wrappers keep no state of their own, so they are just aliases written the long way. The file already uses `typealias` for AdStateRegistryHolder, BannerSizeCacheHolder and BannerSizeResolverHolder, and I am following that pattern. A typealias to an object lets `AdCallbackBinderHolder.instance` resolve to the target's property directly. Keeping forwarding objects would work, but it adds nothing. AdSessionHolder stays `internal` by becoming an internal typealias. I am doing the same collapse in the sibling files that have identical wrappers.

There are a few cases to check. Some wrappers declare the property with an alias type, for example AdCallbackBinder? or AdPresenterRegistry?. I need to confirm that the target holder's `instance` has the same type or a compatible alias, so that call sites which assign or read it still type-check. If anything references these wrappers as distinct objects, for example in an identity comparison, as a class literal, or via Java interop, that code probably changes meaning and needs a look. AdDependencies3Holder owns real state and stays as it is. A test should set `instance` through an old name and read it back through the app.billboard holder, and the reverse, to show both names share one slot.